While a key is being handled, a repaint that the host itself asks for, such as the one the wait screen requests, draws nothing, so the display can be left stale. Such a repaint should show the off-screen buffer, as GameCanvas.paint does, whether a frame is painting or a key is being handled.

Right now paint returns early whenever painting or busy is set. It hands the host's Graphics to super.paint only when painting is set and g is not paintGraphics. That covers the repaint flushGraphics asks for while a frame is painted. When only busy is set, because a key is being handled or resources are loading, any host repaint just returns and nothing is drawn. The wait screen asks for a repaint while a key is handled, so that request goes unanswered.

The early return has to stay, because drawing a frame reads the state that loading and key handling change. super.paint does not draw a frame. It only copies the off-screen buffer, so I can call it in both states. The fix is to test only g against paintGraphics. A call with paintGraphics itself still returns untouched, so the guard against re-entry from the main loop holds. I also update the comment to name both sources of the host repaint. A test should check that a host repaint made while busy shows the buffer's contents and does not leave the display stale.